The notification registry's shared state has misleading names. The per-package map of mirrored notifications is called "listeners", and the most recently stored notification is called "activeListener". Neither holds a listener. They hold notification data. Anyone reading the listener service, the icon row or the tests has to work that out from context. The fields should have names that say what they hold, with no change in behaviour, so the code reads correctly.

Right now the listener service writes each posted notification's data into NotificationRegistry.activeListener and then puts that same object into NotificationRegistry.listeners, keyed by package name. Later posts from the same package overwrite the earlier entry. On removal it drops the package's entry, even if other notifications from that package are still active. It also nulls activeListener no matter which notification was removed, then refreshes the snapshot and broadcasts. I want to keep every one of those behaviours exactly as it is. This is purely a rename: the map becomes notificationsByPackage and the single field becomes latestNotification. I'm not renaming the class or restructuring the registry, because the type is already NotificationData and only the field names mislead.

Since these are public static fields, every reference has to move together. That covers the registry declaration and its ConcurrentHashMap comment, and the listener service's class doc and inline comments. It also covers IconsWrapper, which iterates the map, computes the "+N" count and clears the field after a delay. Both test setups reset these fields, and the services test asserts on map contents after posts and removals. I'm also tidying PrefsStore in the same pass: putInt2 and putString2 become putInt and putString, which means updating ScreenReceiver's callers, and requireValue's parameter gets a proper name. The existing tests already cover the behaviour. After the rename they should still show that two posts from one package give one entry, and that removal empties the map and nulls latestNotification.